In RtcTestActivity, the button bound to the R.id.speaker view is held in a field called speaker1. The stray "1" suffix doesn't match the view id and suggests there is more than one speaker button, which is confusing. The field should be named to match the control it holds, with the button's behaviour unchanged.

The activity looks up the speaker button by R.id.speaker in its setup code and stores it in the private field speaker1. It then attaches a click listener that reads the text from mInput. Nothing else is distinguished by that "1", and its neighbour callIn already follows the view id exactly. Renaming the field to speaker brings it in line with that convention and with the layout id. I rename it rather than touching the layout id, because the id is the established name and may be used elsewhere.

The field is private, so the rename only touches three places in this class: the declaration, the findViewById assignment and the setOnClickListener call. I should still search the class for any other use of speaker1 before compiling. No behaviour changes, so no new test is needed. A build confirming that all references resolve is enough.